The shared helper that posts lottery requests lives in the bind-popup "get code" click listener. The verify-code screen, the bet fragment and the records list all reach into that listener just to send a request. The request-sending code should sit with the other request-parameter code, where any screen can use it. The query for the latest prize draw should also go through that same path rather than building its own request.

Today SendCodeListener.post takes a context, a path and a listener, plus key/value pairs. It starts from RequestParams.getBaseParams, puts each pair in, and runs an HttpRequestTask against RequestParams.BASE_URL plus the path. VerifyCodeActivity, SubmitListener, LotteryListPanel and LotteryFragment all call it, so a package-private click listener has become the app's networking entry point. RequestParams.queryLastPrize repeats the same steps by hand. I'll move post into RequestParams as a public static method with the same signature and body. queryLastPrize then becomes a one-line call with "appKey". I'm not making a new utility class, because RequestParams already owns the base params, the builders and BASE_URL.

Every caller switches to RequestParams.post. That includes SendCodeListener's own onClick, and it also drops the imports it no longer needs. The pairs loop still assumes an even-length argument list. I'm leaving that as it is. A test should check that each endpoint gets the same params and URL as before, including /lastprize.do with appKey.